In the product information list (ChanPinXinXiAdapter), recycled rows can show stale data. When an item has no image URL, the no_img background is set, but the picture from whatever item the row showed before stays on top. When an item's name, view count, price, unit or approval status is empty, the old row's text stays too. So a product can appear with another product's picture or price. Each row should show only its own item: blank text for empty fields, and just the placeholder when there is no image.

In getView the adapter takes mRasp from mData at the position and fills the ViewHolder, which is probably reused across rows. If ChanPinLBImg is non-empty, mFinalBItmap.display loads it into vh.img. If it is empty, only setBackgroundDrawable with no_img is called. The foreground image drawable is never reset, so a bitmap loaded earlier for another item keeps covering the placeholder. The five text fields work the same way. Each setText runs only when its value is non-empty, so an empty value leaves the recycled TextView's old content in place. The current comments even say so.

The simplest fix keeps the existing structure. Each branch that skips work now resets the view instead. In the no-image branch I also call setImageDrawable(null) so that only the no_img background shows. Each text check gets an else that sets the empty string. The prefixes "查看次数：", "￥" and "/" stay where they are now, tied to a present value, so an empty unit shows nothing rather than a bare "/". I could build every string unconditionally, but that would show dangling prefixes, so I'd rather keep the checks and add the else branches. I'll update the comments so they describe the new clearing behaviour. The booth purchase adapter (ZhanWeiGouMaiAdapter) gets the same treatment, with its buttons hidden when there is no state, so both lists behave consistently.

One open question is whether mFinalBItmap.display, when it reuses a view, can still deliver a late bitmap from an earlier request after I clear the image. That needs a look in the loader. A test should bind one row to a full item and then to one with an empty image and empty fields. It should then check that every TextView is empty and the ImageView has no image drawable.